While a measurement is shown on the data-collection screen waiting for the doctor to assign it to the patient or ignore it, any other measurement uploaded by the consultation-room device in the meantime is silently dropped. Doctors lose readings when several arrive close together. Every reading that arrives during collection should be kept, and each should be shown in turn once the current one has been assigned or ignored.

Right now `onEventMeasureData` returns early when `dataHandled` is false, and `onMeasureDataReceived` makes the same check. So while the popup is open, every incoming `DeviceStateEvent` is discarded. Nothing retries, so those readings are simply gone. The fix is to stop gating on `dataHandled` in the event handler. In `onMeasureDataReceived`, if a popup is already pending, I append the data to a FIFO queue, a `LinkedList<MeasureData>`, instead of returning. I keep the `isFinishing()` early return. Arrival order is the sensible display order, which is why I use a FIFO. I don't open a second popup: `dataPopup` is a single field and `DialogHelper` shows one dialog at a time, so stacking popups would be worse.

Draining happens in the completion callback. Once the current item is done and `DialogHelper.dismiss()` runs, I poll the next queued item and show it directly, skipping the "continue collecting?" prompt. That prompt only makes sense once nothing is waiting. I need to confirm that the ignore path reaches the same callback, or drain there too. I also need to confirm that `dataHandled` is reset to true before the recursive call, or the polled item would just be re-queued. The queue should probably be cleared when collection stops or the activity finishes. A test should fire three events while a popup is open and check that all three are later shown in order, and that the continue prompt appears only after the last one.